Manage-my-booking and ancillaries classes depend directly on the concrete currency helper in core. That ties them to its implementation and makes them awkward to substitute in tests. Currency handling is moving into its own feature module, so these consumers should depend on that module's public currency abstraction instead. Any timestamp lookups should stay consistent with how the preferences helper now exposes the forced "now".

FlightServicesViewModel takes a CurrencyHelper from core.helper in its constructor. It reads the baggage-cutoff "now" through preferencesHelper.getForcedTimestamp(). The currency logic now lives in the currency feature module, with the interface ICurrencyHelper in its api package. Every consumer that only needs currency behaviour should depend on that interface, not on a concrete class. Consumers include this view model, StuckAtAirportViewModel, the visual factories and the event factory. The Koin-style definitions such as FareTypesUpgradeVisualFactoryDefinition must resolve ICurrencyHelper. That probably means the module wiring has to bind the implementation to the interface, and I still need to check that. The alternative is keeping a core alias to the concrete class, but that would leave the coupling in place.

In the same pass PreferencesHelper turns getForcedTimestamp() into a forcedTimestamp property. The property returns timeMachineTimestamp when isTimeMachineEnabled is on and real time otherwise. Callers here and in PassportViewModel switch to the property. Behaviour should not change. A test should pin that getTime() still follows the time-machine value when it is enabled, so the cutoff check stays deterministic. It should also pin that the view model builds with a fake ICurrencyHelper.